Across the app, values taken from typed adapters, lists and maps are still cast explicitly at the call site, for example `(String) nvrXvrAdapter.getData(position)` and `(ScanResult) srt.getData().get(0)`. Now that these sources declare their element types, the casts are redundant noise that hides the real types. Remove them so the typed APIs speak for themselves.

In this fragment, two places cast something that probably already has the right static type. The NVR/XVR item click listener casts `nvrXvrAdapter.getData(position)` to `String` before calling `onDeviceTypeSelected`. The scan-result branch casts `srt.getData().get(0)` to `ScanResult` before passing it to `mPresenter.onScanResult2`. These look like leftovers from when the adapter and `ScanResultType` returned raw `Object`s. If `nvrXvrAdapter` is parameterised with `String`, and `srt.getData()` returns a `List<ScanResult>`, the casts do nothing at runtime and only clutter the code. I still need to confirm both declared types before I drop the casts.

I am removing the casts rather than adding wrapper getters, because the generics already carry the information. The same cleanup runs through other Java and Kotlin files. The behaviour does not change. The only thing to pin down is that the project still compiles with no unchecked-cast warnings, and that both call paths still deliver the same objects.